tg cannot coordinate other TG servers. An operator wants one tg to drive the TG servers listed in its config as a master: run their agents, forward control commands to them, and report combined figures. The status line should also tell whether master mode is on.

Today the "net getstatus" handler sends only monitorLine(t), both as info for low-mode terminals and as the TGSS command. Nothing in that line tells a monitor whether this tg is acting as a master over other TG servers. I'm adding "set master true|false", which holds the [TGSERVER] servers in a static field while it is on. I'll append " Master:ON" or " Master:OFF" to the status line, based on whether that field is non-null. The mode is derived from that one piece of state, so the line can't drift from what the tg is actually doing.

That changes the TGSS payload length. In tgTest the expected message for a fresh tg changes from 00000068 to 00000079 and now ends with "Master:OFF". The 11 extra characters are exactly " Master:OFF". The new master test should wait for " Master:ON" and check the summed agent counts. It should also check that a disabled server never gets a connection.